Selected Malayalam words that contain a chillu letter, such as "പാൽ", are not recognised as Malayalam by the floating dictionary, so they never reach the Malayalam table. Words written with chillus should be looked up, and near-matched, like any other Malayalam word.

`isMalayalam` walks the string by code point and accepts only spaces (32) or code points from 3328 to 3424 inclusive. The chillu letters sit near the end of the Malayalam block, above 3424, so any word ending in ൽ, ൻ, ർ and the like fails the check. The text is then probably routed down the non-Malayalam path. Modern spelling uses chillus constantly, so this affects ordinary words. I'll raise the upper bound to 3455, the end of the block. That also admits the other code points between 3424 and the chillus, which I believe are vowel signs and Malayalam digits; these are legitimate Malayalam text too. I could special-case just the chillu range, or switch to `Character.UnicodeBlock`. Keeping the plain numeric bound is the smallest change and matches the existing style. I'll also update the Javadoc to describe the range.

The existing near-match test uses "അമ്മ ", which contains no chillu, so it would pass either way. I'll switch it to "പാൽ " with a trailing space. It should still offer the request with the similar word "പാൽ" glossed as "milk", and the request mail should quote the original selection. That pins the chillu case and the near-match behaviour together. It relies on the test dictionary data containing പാൽ, which I should confirm.